The cluster ticket listing dialog crashes in several ordinary situations. It crashes when a sub-cluster change arrives for a ticket that has no details or no cluster ticket list. It crashes when the list being shown is empty, or is shorter than the previously selected position. It also crashes when OK is pressed with nothing selected. These crashes should stop. The dialog should tolerate missing data and empty lists, and after drilling into a sub-cluster it should begin with a sensible selection rather than an old position.

In `onSubClusterTicketChanged` the code dereferences `mTicket!!.details!!.cluster_tickets` with no checks, so a ticket lacking details throws. I will switch to safe calls on `details` and `cluster_tickets` and compare the result with `== true`, so a missing value just means no refresh. I am keeping `ticket!!`, because a null ticket here would still be unexpected, and I am updating the comment to say only that.

The main crash is at the end of `initAdaptor`. `mSelectedSubClusterTicket = list[selectedIndex]` runs after a loop that looks for the previous selection's index. If the list is empty, index 0 throws. If the previous selection is not found, `selectedIndex` keeps a stale value, for example 2 from a three-item list, and indexing a two-item list throws. One option is to reset `selectedIndex` before the loop. I prefer to reset it only when it falls outside `list.indices`, so an index that is still valid is preserved, and then use `getOrNull` so an empty list gives a null selection.

That null selection has to be handled downstream. The OK button's listener dereferences `mSelectedSubClusterTicket!!` immediately, so it will return early when nothing is selected. When OK drills into a sub-cluster, it sets `mSelectedSubClusterTicket = null` before calling `initAdaptor`. The old `selectedIndex` belongs to the parent list and means nothing in the child list, so I will set it to 0 there and the first child row is selected.

Tests should cover these cases:
- an empty list leaves no selection and OK does nothing;
- a stale out-of-range index falls back to row 0;
- a ticket without details or without `cluster_tickets` does not throw;
- drilling into a sub-cluster selects its first row.